The click handler for the review words list uses opaque names: the position parameter is called `i` and the fragment's adapter is copied into `baseQuickAdapter2`. This makes the click logic harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

Here is what `onItemClick` in `WordItemClickListener` does now. It checks that the fragment is non-null and ignores negative positions. It reads `reviewWordsListFragment.wordAdapter` into a local and does nothing if that local is null. Otherwise it fetches the item at the position and only continues for `WordIndexInfo` entries. The logic is fine. The names are the problem: `i` doesn't say it is the row position, and `baseQuickAdapter2` looks like a second adapter when it is really the fragment's `wordAdapter`. I plan to rename them to `position` and `wordAdapter`. This is purely a local rename. I'll keep the local copy instead of reading the field twice, because the null check and the `getItem` call should see the same reference.

The `@Override` signature only changes a parameter name, so callers and the `OnItemClickListener` contract are untouched. A similar local-variable cleanup is under way in `SceneImageDragListener`. A test should confirm three things are unchanged. A negative position does nothing. A null adapter does nothing. Items that are null or not `WordIndexInfo` are ignored, while a `WordIndexInfo` row still opens its page.